The SMS verification screen keeps its two timers in fields named `t` and `lt`. From the names alone you can't tell which one polls the taxi services for authorization and which one counts down before Next is enabled. Anyone touching the cancel logic in the Next handler, the polling task, the countdown task or `onDestroy` has to trace each timer back to where it is created. The timers should have names that say what each one does. The screen's behaviour must not change.

The activity creates `t` first and uses it for `scheduleAtFixedRate` on a task that polls every service from `TaxiServiceAPI.getAllAPITypes()`. That timer is cancelled when all services count as connected and also when the user presses Next. The second timer, `lt`, runs a countdown whose task decrements a counter. When the counter reaches zero it enables the Next button and cancels itself. `onDestroy` cancels both timers, but only when `t` is non-null, because the comment notes that no timer is started when offline. The problem is readability: the roles are clear only after reading the scheduling code.

I rename the fields to match their roles. `t` becomes `pollTimer` and `lt` becomes `countdownTimer`. I update every use: creation, scheduling, the self-cancel inside each task, the cancel in the Next click listener, and the null check and cancels in `onDestroy`. I could have added comments to the declarations instead, but comments drift and leave short names at every call site. Names describe the role wherever the field appears. This is a private-field rename and nothing outside the class can reference these fields, but a project-wide search for lingering references is still worth doing before building.

Behaviour stays the same. The `onDestroy` guard still checks only the polling timer before cancelling the countdown. That holds as long as both timers are created on the same path, which the code appears to do. I keep that guard as it is rather than change its logic during a rename. Existing tests of the screen, if there are any, should pass unchanged. Three things need checking: polling still stops and enables Next once every service counts, the countdown still enables Next on its own, and destroying the activity in the offline case does not throw.